FocusDirectionHandler and a number of similar one-argument callbacks are built on the project's own function base class, unary interface and unit value. Kotlin callers expecting a standard one-argument function type can't accept them directly. They should be ordinary Kotlin function objects, with behaviour unchanged.

Right now FocusDirectionHandler extends AbstractFunctionBase and implements UnaryFunction, both from the unnamed package. Its invoke fails fast on a null direction through direction.getClass(), calls FragmentUtils.moveFocus on the held ScreenFragment, and returns UnitValue.INSTANCE. The logic is fine. The problem is the type: anything typed as a standard Kotlin one-argument function won't take this object. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE, so the Kotlin side receives the Unit it expects.

I could add an adapter that wraps UnaryFunction as Function1, but that adds an object per callback and keeps both hierarchies alive. So I'll make the same swap across every sibling callback: UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, AdapterFlagSetter, NoOpActionConsumer, the view binders and others. Lambda takes an arity in its constructor, so I still need to check that each constructor's super call passes 1. A test should show that invoking with a direction still moves focus and returns Unit.INSTANCE, and that a null direction still throws.